The view lookups across the app's activities and fragments still use explicit casts on every findViewById call, such as (TextView), (ImageButton) and (ListView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The code should read cleanly with the casts gone, with no change in behaviour.

In Talk, onCreate looks up the TextView tv, buttonset looks up imageButton6, listactivity looks up listView2, and the adapter's view method looks up R.id.white inside an inflated custom4 layout. Each of these wraps findViewById in a cast to the declared type. Since findViewById became a generic method on Activity and View, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them leaves the bytecode effectively the same and keeps the runtime type check at the point of assignment. This probably depends on compiling against SDK 26 or later, which I should confirm in the build config.

I'll only touch the casts on findViewById itself. The (LayoutInflater) cast on getSystemService stays, because that method isn't generic. The same cleanup goes through Fragment2, Cloud, Fragment1 and the other files so the style is consistent. No logic changes, so nothing new needs testing beyond a clean build. Opening each screen would confirm that the layouts still bind and no ClassCastException appears.